The model classes in this package, Period among them, mark their JSON keys with an annotation imported from `kc.c_2`, whose purpose is unclear from its name. The key mapping should be plainly readable as Gson field naming, so maintainers can see how each field is serialized.

Period maps index, homeTeamGoals, awayTeamGoals, category, startTime and endTime through `@c_2`, imported from `kc`. The name says nothing about what it does. I read it as a Gson-style serialized-name marker because every use passes the JSON key as a string, but I still need to confirm that against the project's Gson setup. The same import and pattern run through the other models: GoalKeeperEvent, TweetResponse, StandingsResponse, GameDetailsResponse (which writes the fully qualified `@kc.c_2`), and more. So I'll switch all of them to `com.google.gson.annotations.SerializedName` in one sweep rather than leave the two annotations mixed.

Every key string must stay exactly as it is, including unusual ones like "VideoItem[]" and "paymentMethod" on stripeToken. MobilePurchase uses the `@field:` use-site target, and that has to be kept. After the sweep I'll search for any leftover `kc.c_2` references. A round-trip parse test for Period would show the keys still map correctly.